Two map overlay views, the laser scan view and the depth view, still allocate and fill a scratch PointF that nothing reads afterwards. It adds clutter and suggests some data flow that does not exist. Remove this dead state so the drawing code says only what it actually does, with no change in behaviour.

In LaserScanView's draw routine a PointF named tmp is created once. Inside the per-point loop it gets the world coordinates lx and ly on every pass, yet only the call to mapCoordinateToWidgetCoordinateF with those same float-cast values feeds drawPoint and laserPath. DepthView has the same pattern. There ptHit.x and ptHit.y are filled through chained assignments into x_world and y_world, and ptHit is never read again. In both files the scratch object is write-only, so I can simply drop it rather than reuse it as an argument. The conversion method takes floats directly anyway.

In DepthView the chained assignment has to become a plain cast into x_world and y_world, so those locals keep the same values. Nothing else in either method depends on the temporaries. The surrounding try blocks and the drawing calls stay as they are. A test, if any, would only confirm that the drawn points and path are unchanged for a fixed pose and scan.